Setting text on a TextView is done several different ways across the customer app. Some views use bindingNoPrefix, some use the static TextViewExt.setText, and some use onTextChanged, which reads like a change listener but actually sets text. Each form behaves a little differently, so the code is harder to read and review. I want one consistent, clearly named way to set a TextView's text from the shared core library, used everywhere: the line bottom sheet, the class details sheet, the buy-ticket screen and the rest. Nothing the user sees should change.

Right now the line bottom view fills its labels through bindingNoPrefix: the route name, the start and end names, and the fare text. In the fare text, a maxPrice of "0" shows only minPrice and a null price falls back to 0.0. It also sets the first and last bus times, the station distance labels in bindStationInfo, and the per-row bus counts and station names in the adapter. The class details bottom view does the same job with static TextViewExt.setText(view, value) calls. The buy-ticket activity uses onTextChanged for ticket counts, prices, the discount, the coupon label and the date prompt. These are three names for what is essentially "put this value on this TextView".

The problem is mostly readability and consistency. onTextChanged is misleading because it suggests a listener. TextViewExt.setText moves the view into an argument slot. bindingNoPrefix says nothing about what it does. I want a single extension function in com.zd.corelibrary.ext, called text, that takes the value and sets it on the receiver. Call sites then read as startStation.text(data.startStationName), and each file needs one import. I'm not going to switch everything to plain assignment to the `text` property. Many of these values are nullable strings, such as routeName, startRouteName, discountLabel and the number argument in bindStationInfo, and a shared helper gives one place to decide how null is handled. Keeping it in the core library also lets every module move to it at once.

The helper has to accept nullable values, because the line and class views pass them straight through. Before I delete the old helpers, I still need to check how each one treated null: empty string, no-op, or something else. The new function should match whatever the screens relied on. I also need to make sure tv.text(x) resolves to the extension function and doesn't clash with TextView's text property. The property's type isn't invokable, so the extension should win, but I'll confirm it compiles at every call site.

One case needs real care. nowProgress was set from soldSeat, an Int, through TextViewExt.setText. I'll convert it explicitly with soldSeat.toString() rather than give the new helper an Int overload. Passing an Int to a TextView risks being treated as a resource id, and an explicit string keeps the intent plain. I'll check what the old helper did with that Int so the displayed count stays the same. The adapter resets item_bottom_bus_tv and item_bottom_bus_two_tv to "" on every bind before re-evaluating them, and that reset must still clear recycled rows. Passing an empty string through the new helper should do it.

Beyond these three files, every other use of bindingNoPrefix, TextViewExt and onTextChanged across the project has to move over. Otherwise the old helpers can't go away and the inconsistency remains. I'll search for each name. Where one of these screens also sets text by direct assignment, as tvTotalMoney does, I'll leave it alone for now.

A test should cover the helper itself. A non-null string should appear verbatim. Null should give whatever display the old helpers produced. An empty string should clear previous content. On the UI side, it's worth checking that the class details progress shows the sold-seat number as digits, and that a recycled line row with no buses shows empty count labels.